The navigation API is being renamed across the app. The host accessor becomes getNavigation(), and the current-screen lookup becomes getView(). The feedback button still calls the old names, so it no longer compiles. It should keep opening the feedback screen on top of the current screen, with the same behaviour as before.

Right now submitFeedback() uses app.getScreenNavigation() to fetch the current screen via getCurrentScreen(true). It passes that screen to the new FeedbackScreen, registers this view as the rating listener, and then calls showScreen(feedback, currentScreen, 7). The ActivityHost and HasScreenNavigation interfaces now expose getNavigation() instead of getScreenNavigation(). Other callers use getView(true/false) where they used to call getCurrentScreen. That leaves this file with calls that do not resolve. My fix is to swap in getNavigation() and getView(true) and leave everything else alone: the constructor arguments, the listener registration, and the argument 7.

Other call sites moved showScreen to showViewWithState. Here I keep showScreen and call it on getNavigation(). I still need to check that showScreen exists on ScreenNavigation with this signature. If it doesn't, I switch to showViewWithState. A test should confirm the feedback screen opens above the current screen and that the rating round-trips through this view.